Picking a photo for a post in SJ_Post_MsgActivity can crash. It happens when the camera returns an intent that carries no image URI, or when the media query for the selected image comes back with no rows. Submitting a post while offline also leaves the loading dialog spinning with no feedback. The screen should handle these cases gracefully, and a failed network submission should close the dialog and tell the user.

In the non-album branch, any non-null `data` intent goes to `cropImageFromIntent`. Some camera apps return a non-null intent with no URI, having already saved the photo to the path we supplied. In that case we never fall through to the `cameraImagePath` fallback. The check has to require `data.getData() != null` as well. Inside the crop path, the code calls `cursor.moveToFirst()` and ignores its result, as the comment there admits. It then reads the DATA column, which throws on an empty cursor. I'll test the return value, close the cursor and return early if there is no row. This keeps the cursor from leaking.

Both upload `StringCallback.onError` handlers are empty, so the loading dialog probably stays up forever when the network fails. Each should call `dismissLoadingDialog()` and show a "提交失败，请检查网络" toast, matching what the success path presumably does for cleanup.

Tests should cover three cases. A camera result whose intent has a null URI must use `cameraImagePath`. An empty cursor must return without crashing. A network error must dismiss the dialog and show the toast.